Document conversions running on a server are not limited today. When many convert requests arrive at once, all of them run in parallel, and the host can be overloaded. We want a server-wide cap on how many conversions run at the same time, settable through the "converter.concurrent.max" property. A request that cannot get a turn within a short, configurable wait ("converter.acquire.wait.ms") should be rejected cleanly by its caller instead of piling up. Waiting requests should be served fairly, in arrival order.

WebServerContext already keeps process-wide static state, such as ACCESS_KEY_LAST_USE and FIRST_API_RENDER, and static helpers that read ServiceProperties. Nothing there bounds how many conversions run concurrently, so every caller converts right away. A global limit belongs in this shared context. A per-service field would split the cap across instances, since the REST convert service is @Stateless.

I plan to hold a single static fair Semaphore, with its permit count read from "converter.concurrent.max" and a default of 2. Fairness keeps waiting requests in order so a late one cannot jump ahead. I will add a static acquireConverter(environment, area) that returns a ConverterSemaphore. That class calls tryAcquire with the wait from "converter.acquire.wait.ms", default 10000 ms, and it is AutoCloseable, so callers can use try-with-resources. close() releases the permit only if one was actually acquired. This matters: if a failed acquisition released anyway, the pool would grow past its cap. The method does not throw on timeout. The caller checks acquisitionFailed() and builds its own error, because the right response probably differs by ApplicationArea. InterruptedException propagates unchanged. For now the environment and area are only logged at debug level.

The permit count is read once at class initialisation, so changing the property needs a restart. Callers in the convert services still need wiring, and that is worth a look separately. Tests should pin down three things. With the cap reached, a further acquire fails after the wait. Closing a failed handle does not add a permit. Closing a successful handle frees a slot for the next waiter.